Parsing a packet that does not start at the beginning of the received byte array goes wrong. The body is sized from the whole array rather than from the packet's own position, the length sanity check always complains, and the checksum is summed over bytes that are not part of the packet. A packet that fails its checksum also still keeps its body. Packets at any offset should parse correctly, and corrupted ones should carry no body.

The parse path in ProtocolEntity takes a data array and an index. It reads the length with bytesToShort(data, index) and calls setBody(data, index + 25). But setBody sizes the body as data.length - SIZE, no matter where it starts copying. Unless index happens to line up with SIZE, the copy is the wrong size and can run past the end of the array. The length check compares len to data.length. The checksum is run on the whole array. All three quietly assume the packet begins at offset 0. The cleanest fix is to measure everything from index. The body runs from its start up to, but not including, the final checksum byte, so its length is data.length minus the start minus 1. Then the existing len = body.length + SIZE still follows from it. The length check compares against data.length - index. The checksum runs on Arrays.copyOfRange(data, index, data.length) rather than adding an offset parameter to checkSum, so that helper and its other callers stay the same.

When the checksum fails, I set body to null, so a corrupted packet behaves like one with a wrong check code. Whatever consumes the entity probably skips posting when the body is null, but I still need to look at those callers, and at any other code that calls setBody directly. A test should parse the same valid packet at offset 0 and behind some leading bytes, and expect the same body, len and checksum. It should also check that flipping one byte leaves body null.